After an in-game /antispam reload, players are still treated as being on cooldown from before the reload: their first message afterwards is refused with a wait notice. A reload should start with a clean cooldown state and apply the freshly loaded settings, including the prefix in the reload confirmation.

Right now the listener keeps cooldown UUIDs in a static ArrayList on Event. Disabling and re-enabling the plugin does not reset a static field, so bob's UUID from before the reload stays in the list and his next message "d" gets "Wait 1" straight away. The test's reload check even encodes that behaviour. ReloadCMD also builds the confirmation from the config field captured earlier, so the prefix can be stale. I could clear the static list in onDisable, but making antispam a per-instance List ties the state to the listener that is created on each enable, which is simpler. I use CopyOnWriteArrayList because the scheduled runnable removes entries while chat handling may read them, probably from different threads. Anything that still reaches Event.antispam statically needs a look. The confirmation should read the prefix from Main.instance.getConfig().

The test should show that bob's "d" goes through right after the reload and that an extra "e" is then refused with "Wait 1" under the new cooldown of 1. In the update check I also close the reader. I widen the catch to Exception, because readLine can return null and the call on it would throw.